The MRAID presenter never learns about network connectivity changes. The ads SDK registers its connection receiver for the system's connectivity-change broadcast, but that broadcast never reaches it, so ad creatives are not told when the device goes online or offline. The receiver should actually be notified when connectivity changes.

Right now MraidPresenter registers its ConnectionReceiver through LocalBroadcastManager, using an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and unregisters it the same way on teardown. LocalBroadcastManager only delivers intents that the app itself sends through that manager. The connectivity action is broadcast by the system, so it never passes through the local manager and the receiver never fires. The fix is to register and unregister on the application context, context.getApplicationContext(), which receives system broadcasts. That also drops the dependency on the support-library LocalBroadcastManager import, which is a small plus for an SDK embedded in other apps.

I keep the application context for both register and unregister so the pair matches. Using the same context also keeps the receiver from leaking an Activity. The existing try/catch blocks and the null check before unregistering stay in place. Unregistering a receiver that was never registered throws, and the catch already absorbs that, though its "Local Broadcast not available" log message is now misleading and probably worth rewording. Dynamic registration may still behave differently depending on Android version and whether the host app's targetSdk restricts this broadcast, which still needs a look. A test should confirm the receiver's callback runs on a real connectivity change, and that destroying the presenter unregisters it.